The profile floor where-rules for "planar" and "complex" floors give the opposite verdict. A floor whose property definition has exactly one matching "floor" representation fails. A floor missing that representation can pass. The rules should accept a floor only when no property definition lacks its single floor representation, so valid floor models stop being rejected.

In CProfile_floor, rProfile_floorWr10 and rProfile_floorWr9 build selectedDefinitions. This collection holds the property definitions of the floor that do not have exactly one suitable representation named "floor": a planar shape representation for Wr10, and for Wr9 probably a face shape representation. The result is an OR. It passes when the description is not "planar" (or "complex"). Otherwise it requires sizeOf(selectedDefinitions) to equal 1. A comment even calls this intentional, "exactly one flagged definition, not zero". That reads the rule backwards. Every other rule of this kind demands zero offending definitions. So the fix is to compare against 0 in both rules and rewrite both comments. Floors with any other description still pass through the NOT branch. I should leave that alone.

The test should show both directions with a single property definition and a single link. With a planar representation named "floor", Wr10 gives 2, which is probably TRUE in this encoding. Renaming it to "wall" flags the definition and gives 1. Switching the description to "complex" and linking a face shape representation named "floor" should make Wr9 give 2.